The REST converter for the web application server connector table still builds and reads its JSON through the old PbJsonArray/PbJsonObject types from de.galberex.pb.json. The rest of the code base is moving its JSON handling to the shared JsonArray/JsonObject types in de.galberex.base. This converter should follow, so callers on the new types can pass arrays straight through without converting them.

Today WebApplicationServerConnectorTableRest.toJson returns a PbJsonArray built with PbJsonArray.Builder. It places entries at consecutive indices starting at 0. fromJson takes a PbJsonArray, walks it by index and reads each slot with getObject, which yields a PbOptional<PbJsonObject>. Only present objects go to WebApplicationServerConnectorRest.fromJson; other slots are skipped. The same conversion is under way in sibling classes such as TelAddressTable, TelMatchList and RouteEstablishAcceptTemplateListRest. Leaving this class on the old types would force callers to convert between the two families at this boundary.

The new JsonArray and JsonObject keep the same shape: a nested Builder with newInstance, plus size and getObject returning PbOptional. That makes this a type swap in the imports, the signatures and the local variables, with the loop, skip logic and indexing unchanged. A compatibility overload that accepts the old type is possible, but the sibling classes simply replace the types, so I do the same. WebApplicationServerConnectorRest.fromJson probably needs to accept JsonObject, and its per-connector toJson probably needs to produce one, so both still need a look. Callers of toJson and fromJson must also be updated. A test should pin the round trip, the order and indices starting at 0, and that non-object slots are still skipped.